In PayPresenter, the loop that spreads an exchange quantity across matching goods holds the capped amount for each good in a local variable named `qwert`. The name says nothing about its purpose, which makes this allocation logic hard to read and review. Give it a name that reflects its meaning. Behaviour must not change.

When a good's item number or parent item number equals the exchange's item number, the loop starts from `qty`. It caps that value at the good's remaining room, which is `getRealQty()` minus `getExchangeCount()`. It then adds the capped value to the good's exchange count and records it, truncated to int, on a new `Exchange` entry. The variable `qwert` holds the amount actually assigned to this one good. Calling it `assignQty` says that directly, and it reads naturally beside `qty`, the amount requested.

This is a pure rename inside one block, so the capping comparison, the accumulation, the `(int)` cast and the appending of entries with a zero count all stay the same. The local is block-scoped, so nothing outside needs touching. I am deliberately not fixing the truncation or the zero-count entries here, because this should carry no behaviour change. Any test should simply confirm that the assigned counts are identical before and after the rename.